Map capacity is computed through a helper called ImmutableMaps in several places, including the category color map in DispatchTask2. These call sites should use the Kotlin standard library's map capacity function instead, so the sizing logic lives in one well-known place.

In DispatchTask2, the branch that builds colorsById asks ImmutableMaps.mapCapacity for a capacity. The input is the category count from CollectionSizes.collectionSizeOrDefault(categories, 10). The result is then raised to at least 16 before the LinkedHashMap is created. The same pattern shows up across the codebase: OtpFieldDetector, EntryIndex, SnapshotKt, ProtonPassImporter, QueryTask and others. IconCatalog calls the helper under another name, capacityFor. Kotlin's MapsKt.mapCapacity already does this job, so I'm switching every call site to it. That way nobody has to keep a parallel helper in sync. Whether ImmutableMaps has other callers still needs a look before it can be removed.

Here the fix is the import of kotlin.collections.MapsKt plus the one changed call. The argument, the floor of 16, the LinkedHashMap construction and the loop over categories stay exactly as they are. MapsKt.mapCapacity probably computes the same expected-size-over-load-factor value. Even a small or odd result is clamped to 16, so small lists still get a map of 16 slots. A test should build the color map from zero, a few, and many categories. It should check that every category id maps to its color, and that with duplicate ids the last value wins.